Two task manager tests in AppsTest repeat the same four-step setup. Each marks Notes and Settings as running, builds and sets up TastManagerActivity, grabs the lv_tastmanager list, and waits for its adapter. This duplication makes the tests noisier and means any change to how the task manager is opened has to be made twice. The setup should live in one shared place, and test behaviour should stay exactly as it is.

Right now both taskManagerKillsTheTickedProcessesButNeverItself and taskManagerShowsWhatIsLeftAfterEachClean start with the same block. It calls running(NOTES, SETTINGS), builds TastManagerActivity through Robolectric with setup().get(), assigns the ListView from R.id.lv_tastmanager to the shared list field, and spins in until() until the adapter is non-null. Everything after that differs between the two tests, but each needs the activity instance to find its own views (the count and size labels in one, the rom label and clean button in the other). So I'll pull the common part into a private helper that does those steps and returns the TastManagerActivity. Each test then holds the screen locally, the way it does now.

The helper has to keep assigning the list field rather than a local. The later assertions and helpers such as header() probably read that field, so changing it to a local would break them. I'll give the helper a short doc comment saying it opens the task manager over this app, Notes and Settings once the list is loaded. That explains the count of three processes the first test expects. No production code changes. The existing assertions already cover the behaviour, and both tests should pass unchanged after the refactor.